The fragment injector no longer compiles against the activity component. Three fragment members are still read from activity-level provider fields under their old names: the family invite helper for LoginFragment, the emoticon repository for MainHomeFragment, and the password token use case for MyInfoResetPassword. Those fields have been renamed in the activity component, and their providers no longer carry the concrete type these fragments expect. The goal is for these three fragments to get the same activity-scoped objects as before, so login, home emoticons and password reset keep working, while every singleton-sourced member stays as it is.

Today FragmentComponentImpl injects LoginFragment, MainHomeFragment and MyInfoResetPassword by reading from two places: `parentComponent` (the activity component) and `singletonComponent`. For the three activity-scoped members it reads `familyInviteHelperProvider`, `providerEmoticonRepositoryProvider` and `passwordTokenUseCaseProvider` on `parentComponent`. In the activity component those fields are probably now named `familyInviteUseCaseProvider`, `emoticonRepositoryProvider` and `oAuthTokenUseCaseProvider`. That fits the member names the injectors already use, such as `injectFamilyInviteUseCase` and `injectOAuthTokenUseCase`. So the old references no longer resolve.

Renaming the reads is not enough. The renamed providers seem to be declared with a wider type, perhaps an interface or a raw `Provider`, while the members injectors still take the concrete `FamilyInviteHelper`, `EmoticonRepository` and `PasswordTokenUseCase`. I considered two fixes. One is to change the members-injector signatures to the wider type. That would spread into the fragment field declarations and into other files. The other is to retype the provider fields in the activity component, which the activity component's own structure may not allow. I'll do neither. I'll keep the injectors as they are and cast at the call site, importing `app.talsaro.facade.FamilyInviteHelper`, `com.talsaro.data.usecase.PasswordTokenUseCase` and `emoticon.EmoticonRepository`. The casts only hold if the bindings behind those providers really produce instances of those classes. I still need to check the activity component's bindings before relying on it, because a wrong binding would only show up as a ClassCastException when the fragment is injected.

Everything else in these injection methods stays on `singletonComponent`, including the haptic service, token storage, child use case, alarm use case, settings repository, role use case, app preference, device repository, user API and user session. The comments describing which component supplies what stay accurate, since the three members still come from the activity component. Scoping does not change either: the emoticon repository is still shared within one activity, not app-wide. Other fragment injectors in this file, or sibling components, may read the same old field names, so I'll search for `familyInviteHelperProvider`, `providerEmoticonRepositoryProvider` and `passwordTokenUseCaseProvider` elsewhere and update them in the same way.

A test should launch each of the three fragments inside a Hilt test activity and assert that the injected fields are non-null and of the expected concrete types. It should also check that two fragments in the same activity receive the same EmoticonRepository instance, while fragments in a different activity do not. A plain compile of the injector would catch the field renames, but only the runtime injection test would catch a bad cast.